The reader's page-jump dialog no longer builds against the current layout helpers. The project has moved to one shared alignment type, one shared arrangement type for rows and columns, and a renamed click-semantics class. This dialog still declares its locals with the older, narrower type names, which no longer match what the alignment and arrangement helpers return. The dialog should compile again and behave exactly as before: same row layouts, same alignments, same spacing, and the same jump and dismiss handling. Readers rely on this dialog to move to a chosen page.

The dialog's composable body builds three rows and a couple of boxes. Each one takes its alignment or arrangement from a local variable. Today those locals are typed with narrow names. Alignments.centerVertically is held as a HorizontalArrangement. ArrangementUtils.spaceBetween is a RowLayoutSpec. ArrangementUtils.spacedBy(8) is a HorizontalSpacing. Alignments.centerStart and Alignments.centerEnd are AlignmentCenter. The click semantics object for the confirm button is built as new ClickRole(0). The values flow straight into RowMeasure.measure and the box layouts, so the declared types are only there to hold them.

The need comes from the shared core types being unified. The other screens that change alongside this one make the same move. They replace AlignmentCenter, BoxAlignment, HorizontalAlignment, VerticalAlignment and the like with a single Alignment. VerticalArrangement becomes HorizontalOrVerticalArrangement. Once Alignments and ArrangementUtils hand back those unified types, every local declared with an old name fails to compile. This dialog is one of the places still using them.

The fix I want is to change only the declared types and leave every expression alone. centerVertically, centerStart and centerEnd become Alignment. spaceBetween and the spacedBy(8) result become HorizontalOrVerticalArrangement. The click role becomes ClickAction, still constructed with 0. I could also drop the explicit types or cast at the call sites. But the rest of the file declares its locals explicitly, and casts would hide a real mismatch rather than fix it. Matching the types the helpers now return keeps this file consistent with the others.

One oddity stays. The local named horizontalArrangement actually holds a vertical alignment, centerVertically, and it goes into RowMeasure.measure as the row's cross-axis alignment. The new type makes that clearer, but the name is still misleading. I'm leaving the name as is to keep the change focused on types. The same local is reused for all three rows, so its type has to suit every RowMeasure.measure call. That is true for all three. The first row passes ArrangementUtils.start directly, the second passes rowLayoutSpec, and the third passes g2. So both arrangement locals need the same unified type that start presumably already has. The flags passed to the measure calls (48, 54, 54) and the modifiers and padding values stay as they are. Whether ClickAction(0) means the same role that ClickRole(0) did still needs a look at its definition. I'm assuming it is the same class under its new name.

Beyond this file, any other composable still declaring locals as HorizontalArrangement, RowLayoutSpec, HorizontalSpacing, AlignmentCenter or ClickRole will need the same treatment. Imports may also need updating where those names were imported explicitly. That still needs a search across the project rather than an assumption that these screens are the last ones.

A test should first pin down that the dialog compiles and composes. Beyond that, it should check that nothing visible shifts. The header row's contents are vertically centred across the full width. The middle row spreads its items with space between them and 12 horizontal padding. The input row keeps 8 spacing between items. The input box keeps its content at centre-start, and the jump button keeps its label at centre-end. It should also check that tapping the jump button still invokes the jump callbacks with the entered page and dismisses the dialog as before.